GameVM and the data binding classes notify and match properties using bare integer ids such as 19, 24, 15, 17 and 0. Those numbers only stay right while the generated id table stays the same. Whenever that table changes, bindings can quietly update the wrong property. Every property id should come from its named source so the references follow regeneration.

Right now the setter in GameVM ends with notifyPropertyChanged(19) and notifyPropertyChanged(24), and a comment says these are generated data binding property ids. The binding impls do the same thing. setVariable compares against 15, 17 and 24 to choose between islandVM, playerVM and gameVM. The islandVM and gameVM setters notify with 15 and 24, and the onChange handlers test fieldId == 0. Every one of these numbers is a copy of a value from the generated BR class. If a new bindable property or layout variable is added, the numbering can shift, and 24 may then belong to something other than gameVM. Nothing would fail to compile. Updates would simply reach the wrong observers.

The fix I want is to import BR and refer to BR.tileContentList, BR.gameVM, BR.islandVM, BR.playerVM and BR._all, so the compiler resolves the ids. I'm reading 19 as tileContentList, which I should check against the current BR before committing. Keeping the numbers and documenting them in comments does not solve the drift. Some existing comments in the binding impls still cite 15 and 24 by number and should be reworded. A test should bind GameVM, change the tile content, and check that the tileContentList observer fires and no unrelated observer does.